The swipe-to-split horizontal scroll view can get stuck in a stale state. Calling reset() jumps it back closed but leaves the split flag set. A release after a rightward or zero-distance drag also skips clearing the touch-tracking fields. Later gestures then misbehave. Reset and every touch release should leave the view clean.

reset() scrolls to (0, 0) and calls setIsOpened(false), but its comment says it leaves bSplit unchanged. A view that had been split therefore still reports that flag after being closed, which probably confuses later touch handling. On ACTION_UP, mDownX and bFirstMove are cleared only inside the branch for a real leftward drag, where !bFirstMove holds and distance < 0. A tap, or any release with distance of zero or more, leaves mDownX and bFirstMove at their old values. The next gesture then starts from stale tracking data.

For reset() I just clear bSplit next to the other state it already resets. For the release, I note whether the view actually moved, then always reset mDownX to 0 and bFirstMove to true. After that I branch on the saved flag and the distance. I save the flag first because clearing bFirstMove before testing it would break the open/close decision. The one-third threshold logic stays as it is.

A test should check that bSplit is false after reset(). It should also do a rightward drag-and-release and confirm that the next leftward drag is measured from its own down point.